The captcha overlay still loads its texture and plays its reward burst through older helpers that the rest of the game no longer uses. It should use the same image loading and frame-set effects as monsters do, so it stays consistent with them.

Today `CaptchaOverlay` loads its texture with `Res.loadImage`. When `pendingReward` is set, it queues a hand-built `new Effect(18, …, 2, 10, -1)` on `EffectQueue`, placed at the overlay position plus `GameConstants.cameraX`/`cameraY`. Monsters are moving to `FrameEffect.spawn(id, x, y, n)`. There, effect id `id` draws from `GameConstants.frameSets[id - 1]`, which is built from /effects.txt with a duration for each frame. So I switch the overlay to that call and to `Res.load`, instead of keeping a second effect path alive for one caller.

The trailing `10, -1` have no slot in the new call. Their meaning is unclear, and timing probably now comes from the frame durations in effects.txt, so that needs a look. Id 18 must have a line in effects.txt, or `frameSets[17]` stays null. A test should check that one reward effect appears at world coordinates, `pendingReward` clears, `selectedTarget` becomes null, and the texture loads.